The library task no longer builds against the current metadata and source types. It still imports the song metadata holder from its old package and reads album fields that the holder does not have. When a song's metadata is inserted, the album row gets the wrong data: a year or fallback artist goes where the cover belongs, and a song count plus disc offset goes where the total duration belongs. The recommended-tags screen also reads the wrong list from the tags result. The task should compile again, and the album rows and tag list it produces should be correct.

In the insert-metadata branch, LibraryTask takes a holder and the stored AlbumEntity, if one exists, and writes a new AlbumEntity through the five-argument constructor. That constructor takes an id, a title, a thumbnailUrl, a duration and isLocal, in that order. Today the third slot gets albumEntity.year, or holder.fallbackAlbumArtist when that is null. The fourth slot gets the stored songCount plus holder.discOffset. The holder now lives in na.AudioFileHolder and exposes id, title, artists, duration, thumbnailUrl, album, genres and isLocal. It has no fallbackAlbumArtist or discOffset, so the branch no longer compiles, and the values it wrote before were wrong in meaning anyway.

The fix follows the constructor's parameters. The cover becomes the stored album's thumbnailUrl, or the holder's thumbnailUrl when the album is new or has none. The duration becomes the stored duration plus this song's duration, or the song's duration alone for a new album, for example 300 + 200 = 500. The link position for SongAlbumRef comes from the stored album's songCount, or 0 for a new album, instead of a position field. I'll update the comments to match. The local names albumYear and albumCount no longer describe what they hold. That is unclear to a reader, but I'll keep the edit to the values rather than rename them now.

The other edits are type-level. The import moves to na.AudioFileHolder. The locals that hold oe.a0_2.a become kotlin.Unit, since that constant is probably typed as Unit now, as the DAO coroutine classes already assume. The a3.a0_2.a property array becomes kotlin.reflect.KProperty[]. For the tags screen, LxRecommendTagsResult probably exposes its list as groups rather than items, so that read changes. The existing fallback to pe.t_2.h when tags is null stays as it is.

There are several edge cases. A stored album whose thumbnailUrl is null falls back to the song's cover, which may itself be null. Summing durations assumes each song is inserted only once; re-inserting the same song would count its duration twice, and the surrounding code should be checked for that. A new album starts at link index 0. Other callers of the holder, such as the Kotlin UI file, need the same import change. Files that still construct the holder with the old fields need a look.

A test should insert a song into a new album and then a second song into the same album. It should check that the duration is summed and that the cover comes from the stored album, or from the holder when the stored cover is null. It should also check that the second link's index equals the stored songCount. A separate check should confirm that the tags screen lists the result's groups.